When a CommNetSongUrlInfo is passed through a Parcel, for example between components or processes, its extension name, encrypted extension name, encrypted file size and standard hash time are lost. The receiving side should get these four values intact. Otherwise, playback or download logic that relies on them sees empty or default data.

Today writeToParcel writes its existing fields and ends with an optional AuthThrough. That part is a flag int followed by the parcelable when present. The CREATOR reads the same sequence back. The fields extName, enExtName, enFileSize and stdHashTime are never written, so an unparcelled instance keeps their defaults. I want to append them in one fixed order: two strings, a long, then an int. The CREATOR should read them in that same order after the AuthThrough block and pass each to its setter. Putting them at the end keeps the earlier layout unchanged.

writeString and readString handle null, so a missing extension name round-trips as null. Both sides must match type and order exactly, or every later read shifts. A test should parcel an instance with all four fields set, and one without AuthThrough, then check that each value survives. I still need to confirm that setStdHashTime takes an int and setEnFileSize takes a long.